The app still logs through the in-house AppLogger helper, which has several inconsistent entry points such as log, debug, error, logError and exception. We want all logging, CouponActivity's included, moved to Timber, so the codebase uses one standard, widely known logging API with consistent levels.

In CouponActivity, the failure callback for the order call uses AppLogger.e(t), and the unsuccessful-response branch uses AppLogger.error(response.message()). Other classes call AppLogger.log, debug, exception and logError, so the same severity goes by different names in different places. I map each call onto Timber by intent. Throwables go to Timber.e(t), error messages to Timber.e(message), and plain log or debug calls to Timber.d. I keep format-style calls such as "Action:%s" as they are, since Timber accepts format arguments too. I swap the import for timber.log.Timber and leave Crashlytics.logException and the toasts untouched.

I'm not wrapping Timber behind AppLogger. Keeping a facade would leave the inconsistent names in place. Timber only prints anything once a tree is planted. I still need to check that the Application class plants a DebugTree, probably only in debug builds, and that the Gradle dependency is declared. If nothing is planted, the messages simply stop appearing. A quick check is to confirm that a debug build still shows these messages in logcat and that no import of the old logging.app package remains.